On the doctor profile screen, leaving the app or opening another screen while the profile is still loading cancels the requests and hides the loader. Because loading starts only when the screen is created, coming back shows an empty profile that never fills in. Also, if the trending-handouts request returns an error response other than 401, the user sees a toast but the doctor's info is never fetched. The profile should finish loading even if the user briefly leaves the screen. A failed handouts load should still show the doctor's details, with no handouts.

The doctor-info and trending-handouts requests are chained. `fetchDoctorTrendingHandouts` shows the loader, and a successful response goes to `setUpTrendingHandoutWithList`, which then starts `fetchDoctorInfo`. Both requests store their disposable in `disposableTrendingHandout`. The `onStop` override disposes `disposableAPI` and `disposableTrendingHandout` and dismisses the loader, and `BaseActivity.onStop` disposes its own requests too. A request cut off on stop never reaches its handlers, and nothing reloads on return, so the profile stays blank. A successful handouts response also leaves the loader up and relies on the doctor-info request to dismiss it. A non-success, non-401 response only shows a toast, so the chain ends there.

One option is to reload in `onStart` or `onResume`. That would refetch every time the user comes back, even when the data is already on screen. I'd rather move the disposal to `onDestroy`, here and in `BaseActivity`. A request that is still running when the screen only stops then reaches its handlers, and disposal still protects a destroyed screen. The shared disposable field stays as it is. The handouts request finishes before doctor-info starts, so disposing "whichever started last" still covers the live request. I also want the success handler to call `dismissLoader` right away, because `fetchDoctorInfo` shows the loader again itself. On the generic-error branch, after the toast, I'll call `setUpTrendingHandoutWithList(null)` so the doctor info still loads. The 401 branch keeps going to `handleAuthorizationFailed`.

`setUpTrendingHandoutWithList` already takes `it.body()`, which can be null, but I still need to check that a null list renders an empty handouts section and still starts `fetchDoctorInfo`. Tests should cover three cases. Stopping and restarting the screen mid-request still fills in the profile. A 500-style handouts response shows the toast, no handouts and the doctor's info. The loader is dismissed after each response.